When you edit an IP monitor, the form comes up with the host field empty, even though the camera already has a host saved. Every other saved value shows up, so you have to type the host again before you save. Also, when no linkage device has been picked, the form should save "-1" as the cloud forms do, not the text "null".

When the form is filled from mCameraInfo, the host line calls StringUtil.isNullOrEmpty(mCameraInfo.getHost()) and throws away the result. monitorHostEditText is never set, so the saved host never appears, even though the username and password lines next to it follow the same check-then-setText pattern. The fix is to make the host line match them. If the host is null or empty, the field stays blank, as the other fields do.

On save, linkageDeviceId comes from String.valueOf(monitorLinkageDeviceView.getTag()). With no tag set, that gives the four-character string "null", which passes the isNullOrEmpty check, so "null" is stored where "-1" is expected. I'll read the tag into a local first and turn a null tag into a null string, so that both a missing tag and an empty one fall through to "-1". The existing comment describes the old gap, so I'll rewrite it. Tests should check that an existing host shows up in the edit field, and that saving with no tag and with an empty tag both give "-1", while a real tag is kept as it is.